The offramp view model factory, like many other DI definitions, is still written against the old in-house scope and instance-context types, which differ from package to package. It should resolve through Koin's Scope and ParametersHolder so every definition shares one DI API.

Today OfframpViewModelLambda implements a function of (Scope2, InstanceContext). It resolves OfframpConfirmStateMapper with scope.get(null, OfframpConfirmStateMapper::class, null), where the qualifier comes first and the class second. It then gets the store through StoreResolver.resolve(scope). The other definitions import Scope2 and InstanceContext from several different packages. That is why I want to move all of them onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, not keep a shim for each.

Koin's Scope.get puts the KClass first, then the qualifier and the parameters. So the lookup becomes get(OfframpConfirmStateMapper::class, null, null), not just a change of type names. If I only swapped the types, the arguments would be in the wrong order. I match what the di5 definition does with Logger2. StoreResolver.resolve now receives a Koin Scope, so its signature probably needs a look. A test should check that invoke builds the view model from a Koin scope with the mapper bound and that it pulls the mapper by class.